The activities that handle HTTP callbacks compare the "http_flag" value in the message bundle against bare numbers: 405 for a server error and 404 for a network or request exception, with 200 used in other screens for success. These numbers look like real HTTP status codes but stand for the app's own outcome categories, which makes the handlers hard to read and easy to get wrong. I want every handler, including the fast account list screen, to refer to these outcomes by name from the networking layer. The branches should behave exactly as they do now.

In the fast account list activity, two handler blocks read "http_flag" from msg.getData(). Each has an else-if on 405 that shows the "http_connect_connect_error" notice, and in the list-refresh path it also toggles layout_no depending on isRefresh. Each also has an else-if on 404 that reads "http_message" and checks it for "Failed to connect" or "Time_out" before choosing which message to show. The bare 404 and 405 are the only link between this code and whatever sets the flag in the network layer. Nothing in this file says that they are internal categories and not the status line from the server.

My plan is to put named constants in HttpConnectUtil in com.dalrevex.cash.network, where the result is produced, and have every consumer compare against HTTP_FLAG_SUCCESS, HTTP_FLAG_ERROR and HTTP_FLAG_EXCEPTION. I prefer this over a per-activity constant or a shared base-class constant. Putting the names beside the code that produces the value keeps one definition for all screens, and the activities that extend BaseActivity and those that extend BaseDealActivity can both import it. This file gets one new import and four comparisons swapped: 405 becomes HTTP_FLAG_ERROR and 404 becomes HTTP_FLAG_EXCEPTION. The branch bodies stay exactly as they are, including the layout_no handling and the substring checks on errorMsg.

The constants must keep the current numeric values (200, 404, 405). Otherwise any producer that still writes the literal silently stops matching. I need to check how HttpConnect and HttpConnectUtil currently set "http_flag" and make them use the same constants. The same sweep covers the other activities: GlobalFastAddAccountActivity, OpenAccountPassportActivity, ChangeTradePasswordActivity, SetTradePasswordActivity, OpenAccountIdCardActivity and probably more. Some existing comments still say "For 404" and may be worth rewording later.

Since behaviour must not change, a test should pin down that HTTP_FLAG_SUCCESS, HTTP_FLAG_ERROR and HTTP_FLAG_EXCEPTION equal 200, 405 and 404. It should also drive this handler with a bundle carrying each flag and check that the expected dialog or layout_no visibility follows, for both isRefresh states.